In the derivatives order list, the volume in the row and the balance figure in the expanded detail use a different number formatter from the minimum-volume figure next to them. The figures can look inconsistent. All volume fields should share one formatting, as the equity order list should too.

In the derivatives order adapter's getView, volumeItem is filled from order.volume and balanceItem from order.matchedVolume, both through NumberUtil.toDecimal with zero decimals. matchedItem, in the same expanded block, already goes through NumberUtil.formatDecimal((double) order.minVolume, 0). Two helpers for the same kind of figure probably explain the mismatch. I will switch both calls to formatDecimal and keep the zero decimals. Rewriting toDecimal to match instead would touch every other caller of it, which I have not reviewed. The equity order adapter has the same four toDecimal calls and gets the same switch.

I still need to check that formatDecimal accepts the types of volume and matchedVolume directly. The minVolume call casts to double, so a cast or an overload may be needed. I also need to confirm whether any other callers of toDecimal remain. A test should build orders with zero, small and large volumes and check that the row and detail texts equal formatDecimal's output for those values, matching how minVolume is shown.